The encryption helpers in CipherUtil are hard to read. The decrypt path stores its working bytes in a variable named rawKeyData, and decodeBase64 uses the same name, though neither holds key material. The encrypt path also wraps an already-built Base64 string in a redundant new String(...). The code should read plainly, with names that say what the data is, and behave exactly as before.

In the decrypt method, the Base64-decoded ciphertext goes into encodedKey and the cipher output into rawKeyData, which is then turned into the result string. In decodeBase64, rawKeyData just holds the decoded bytes. These names suggest key material, which is misleading. I'll rename them to encrypted and decrypted in the decrypt method, and to bytes in decodeBase64. The encrypt method returns new String(Base64.encodeToString(...)). encodeToString already returns a String, so I'll return it directly. This keeps the return value the same: the text is identical, just without an extra copy. This is part of a wider naming cleanup, since the listeners now refer to AdViewManager instead of AdManager2.

Behaviour must not change. If decryption throws, decrypted stays null, new String(null) throws, and the caller still gets an empty string. Any nested exception handling stays as it is. No callers need updating, because only local names and the redundant String wrapper change. A round-trip test should check this. Encrypting and then decrypting with the same key should return the input. A bad ciphertext should still give an empty string. decodeBase64 should still decode with the charset it uses today.